FragmentFinishListener still implements the old ui.RefreshHelper.ClickCallback with onClick, while the rest of the project has moved its status-layout listeners to a reload listener. It has to fit the current listener contract so fragments can still route retry and navigation taps.

At the moment FragmentFinishListener implements ui.RefreshHelper.ClickCallback. Its onClick(View) passes the tap on to fragment.onNavigationClick(). The listener contract is being moved to reload.RefreshHelper, which exposes only OnReloadListener with a single onReload(View). Callers such as WebViewFragment and WithdrawRecordFragment now register through statusview.RefreshFactory.getDefault().register, which hands that listener to RefreshController. Once the old interface goes away, this class stops compiling. If it were kept as it is, it could no longer be passed to register.

The smallest fix is to switch the import to reload.RefreshHelper, implement OnReloadListener, and rename the override to onReload. The body should stay the same, so the tap still reaches onNavigationClick. ActivityFinishListener already has the identical edit, since it mirrors this class for BaseActivity. I'd rather do this than add an adapter that keeps ClickCallback alive, because it avoids having two parallel listener types. I still need to check any other places that construct FragmentFinishListener or call onClick on it. A test should confirm that onReload invokes the fragment's onNavigationClick exactly once.